The feedback screen's response listener no longer compiles against the shared code. The callback interface it implements now uses a different method name, and the success and failure toast strings it uses were renamed. The listener should build again and keep showing the right message after feedback is sent.

This listener implements ResultCallback through a method called onResponse. It ignores any response that is not a FeedbackRequest.FeedbackResponse. For a feedback response, it shows a success toast only when the status is 200 and isSuccess() is true, and an error toast otherwise. Either way it then clears activity.submitting. The callback method is now named onResult. The two string resources now follow the feedback_toast_msg_* naming. The other listeners, such as the menu and group handlers, are being renamed the same way. This class has to follow, because otherwise it no longer overrides the interface method and the build fails.

I am only renaming. The parameters, the success condition and the reset of submitting stay exactly as they are. A test should drive onResult with a feedback response in three cases: 200 with success, 200 with failure, and a non-200 status. It should check which toast string is used and that submitting becomes false in each case. It should also check that a non-feedback response leaves submitting unchanged.